Each test class in the suite clears the password field's test licence on its own, in an after-each hook or in its setup. This repetition is easy to forget in a new test, so licence state could leak between tests. Every test should start unlicensed without doing anything itself.

Right now ExternalTransferTest has an @After method, unlicense, that calls PassGuardEdit.licenseForTest(false). The other test classes repeat the same call in tearDown, unlicense or setUp. SecurityCenterTest even does it right before restart(). All of them are guarding against one concern: a licence switched on in one test must not carry into the next. AppTestSupport.reset() already clears the session, login flag, screen stack and last dialog. The licence is the same kind of per-run state, so I reset it there and delete every per-class copy along with the now-unused After imports.

Resetting before each test instead of after is fine, as long as every test actually passes through reset(). ExternalTransferTest and InterTransferTest have no @Before of their own. They probably reach reset() through login() or restart(), and I still need to confirm that. A good check is a test that turns the licence on, followed by one that expects the field unlicensed from its first screen.